Two fields on GameManager have names that don't say what they hold. `scrollY` is really a tick counter that resets whenever the game state changes. `columnCount` is really the player's remaining hearts. These names make it easy to misread the code. Rename both fields to match what they mean, with no change in behaviour.

In GameManager's state-change code, `scrollY` is set to zero along with `stepIndex`. GameScreen does the same in `changeState`. After that, `scrollY` is only ever incremented, compared against 20, or tested with modulo. It times the logo screen for 20 frames, blinks the skip button and the "press any key" text, and paces the nest-hero and big-map sprite frames. Nothing scrolls. `columnCount` is set to 3 on level start and capped at 3. PlayerController decrements it on a hit and uses it as the heart sprite's frame index. It also refills it to 3 when a life is lost. It is clearly the heart count. I'll rename the fields to `stateTicks` and `hearts`.

A rename touches every reader, so GameScreen, LevelRunner (the boss checks on `flow.lives + flow.columnCount > 1` and the tutorial check), PlayerController, and probably other files all need updating too. The compiler will catch any I miss. Nothing should behave differently. Any test should only confirm that the logo timing and heart counting stay exactly as they are now. I also need to check whether the save code writes these fields, and if so make sure the stored layout doesn't change.